The cache-and-revalidate module is tied to one retailer-specific request lambda type, so it can't serve other request/response pairs and has to import retailer code. It should be a generic cache usable for any request type mapped to a Single response, with typed results.

Right now the CacheFactory interface takes a CachedProductRequestLambda from the retailerbase package and returns a raw GetCacheAndRevalidateCallImpl. The Kotlin side is inconsistent. CallFactoryImpl declares ResponseType and RequestType type parameters, yet still accepts that concrete lambda. GetCacheAndRevalidateCallImpl is generic in both types, but its constructor ignores them. CacheRevalidator.fetchAndRevalidate takes an Integer and returns a raw Observable, so callers lose type information and must cast.

I'll make createCache a generic method taking a function from request and CacheControl to Single of response. In Java I'll use Function2 with wildcards so Kotlin lambdas fit. I'll give the same shape to the Impl constructor and the factory override, which gets Any bounds to match the Impl. fetchAndRevalidate then takes a RequestType and returns an Observable of CallResponse of ResponseType. A test should build a cache with a stub lambda for some non-Integer request type, then check that it is called with the given request and suitable CacheControl values and that typed responses are emitted. Call sites that passed CachedProductRequestLambda still need a look.